The player cards (the list card with its photo and name parts, and the larger info card) only accept a player type with unclear, single-letter fields. The squad data the app now loads uses the named squad `Player` model, so these cards cannot be used to show a club's players and staff in the all-players grid. The cards should take that model directly and read its named fields. What they show must not change: the image fallback order, the position label, the display name and when the shirt number appears.

Right now `PlayerListCard`, `PlayerListName` and `PlayerListPhoto` take `zd.b_2`, and the click callback is typed `l_2<? super zd.b_2, p_2>`. The bodies reach into that object through fields I can only read by position. `player.d.c` is the label. `player.g` is an `mb.d_2` image, with `c` as its path and `d.a` as its variant key. `player.b` is an alternate holding its own image `d` and a name `b`. `player.f` is a fallback URL and `player.c` is the number. The display name comes from `j0_2.m(player)`. The theme check compares against `mh.c_2.LIGHT`.

The new all-players grid works with `app.squad.Player`. It has to hand each entry to one of these cards and get the same `Player` back on click. With the current signatures that is impossible without a conversion. The field meanings line up one to one with the squad model:
- `d.c` is `position.singularName`
- `g` is `image`, with `path` and `variant.key`
- `b` is `playerName`, with `image` and `name`
- `f` is `imageMainUrl`
- `c` is `shirtNumber`

The display name can come from `app.mapper2.Mappers.getDisplayName`, which probably takes a `Player`. Once it does, the `j0_2` import goes. The theme type becomes `ThemeMode`.

I could keep `zd.b_2` and map `Player` into it at the grid. That keeps two models alive, and the click would report a converted object instead of the player the grid holds. Changing the parameter types at the cards is simpler. It also keeps the documented promise that the click passes back the same player the card was built with.

The behaviour has to stay exactly as it is, so I keep the control flow and only retype and rename. The photo still prefers `image` when its path is non-empty. In that case it builds the URL with `g0_2.X(path, variant.key)`. Otherwise it asserts `playerName` is non-null through `k_2.c` and tries that image the same way. If both paths are empty, it passes `imageMainUrl` through unchanged. The description handed to `n_2.b` stays guarded with `alternate != null ? alternate.name : null`, because `playerName` can be null when the player's own image was used. `position` is still dereferenced without a null branch, as before. The number is still hidden when it is -1 or 0. LIGHT still picks the light placeholder and every other mode the dark one. The comments that name the old fields need to be reworded to the new names so they stay accurate.

`PlayerInfoCard` makes the same choice between the player's image, the alternate's image and the fallback URL, so it gets the same retyping. The new grid composable then dispatches between the two card styles. The `invokeIndexed` helper's item-content parameter probably needs to become a plain `Function2` so the grid's indexed items can pass their lambda. I should check every other caller of these cards and of `j0_2.m` and update the ones still using `zd.b_2`.

A test should pin down the fallback order in both cards:
- A player with an image path gets the `X`-built URL, even when `playerName` is null.
- A player with an empty path falls back to `playerName.image`.
- A player where both are empty gets `imageMainUrl` as is.

It should also check that the label is `position.singularName`, that shirt numbers 0 and -1 show nothing while others show, and that clicking reports the identical `Player` instance.